In CheckoutViewModel, the code that builds the bank transfer additional field items uses vague local names: `b`, `value2`, and `field2`. This makes the INN gating logic hard to follow and easy to break when the code is edited. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the INN field is always editable, and the other bank transfer fields are enabled only once the INN check passes.

Today the block looks for the additional field named "bank_transfer_corporation_inn". It reads that field's value from `orderFields` for the order key and also reads "bank_transfer_corporation_title". The result is true when the INN value passes `field.isValid` and a title is present. It falls back to true when there is no INN field, and it is stored in `b`. The loop then creates one `AdditionalFieldItem` per field, using the lambda parameter `field2`. Each item is enabled if it is the INN field or if `b` is true. The comments explain this, but the names don't.

I'll rename `b` to `innCheckPassed`, `value2` to `corporationTitle`, and `field2` to `field`. Reusing `field` in the second loop is fine because the earlier lambdas' `field` parameters are only in scope inside the `firstOrNull` and `let` lambdas. `innCheckPassed` could become a `val`, but I'll leave it as `var` so this stays a pure rename. The names are local, so nothing else needs to change. Existing tests for the enabled state should still pass unchanged. The cases worth covering are: no INN field, a valid INN without a title, and a valid INN with a title.